The app's API clients cannot reach a backend we control. Each service builder in ApiClient has a placeholder server address written into it, and HttpManager has a different hard-coded address of its own. The app therefore talks to nothing useful, and the two classes do not even agree. I want one base URL for every service that a user can set with the system property youshu.api.url, falling back to a local backend when the property is unset. That way the app can run against a locally hosted server, or any other, without editing code.

Today every create method in ApiClient (createCuService, createGuService, createFuService, createHuService, createEuService, createDuService) builds its own Retrofit instance with the same literal placeholder base URL, our shared HTTP client and the Gson converter. HttpManager does the same thing for its five services with a different literal. No code path picks up a configured address, so pointing the app at a real backend means editing eleven strings in two files and keeping them in step by hand. The comment in HttpManager already asks for that, and it is easy to get wrong.

I'll add one static accessor on ApiClient. It reads youshu.api.url from system properties and falls back to a public default constant that points at a backend on this machine. Every Retrofit builder in both classes will call it. I could have put a field or a builder-level setting in each class. A single static method is better, because HttpManager can call it without holding an ApiClient, and the new EasyAES already reads its key and IV from system properties. Using the same mechanism keeps configuration in one place for the app and the backend. I'm reading the property on every call and not caching it, so a value set before a service is created is the one that service uses. The HTTP client, by contrast, is cached once in httpClient. That is fine, because the client carries no address.

While I'm here I'll deal with the client types. The client field is typed h00, the logging interceptor is r20, and the builder calls are single letters (c, f, g, a, b, d), so it is unclear what each one sets. Going by the call pattern, they look like OkHttp's client builder and logging interceptor. The companion HttpUtils is also moving to okhttp3's RequestBody and MediaType and to Gson, so I'll switch ApiClient to OkHttpClient and HttpLoggingInterceptor with named methods. I'm reading the single-letter calls in the order they appear: 10 seconds for connect, 15 for read, 15 for write, the logging interceptor added, and the level left at NONE with the message still going to LogUtils under the "okhttp" tag. I should confirm that mapping against the library before trusting it. getHttpClient's return type changes from h00 to OkHttpClient, so any caller holding the old type needs a look.

For edge cases, the value of youshu.api.url goes straight into Retrofit's baseUrl. A malformed URL will throw when a service is built, not when the app starts. A value with a path that lacks a trailing slash will probably be rejected by Retrofit too. The default ends in a slash, so it is fine. An empty property string is not treated as unset, because getProperty only falls back when the property is absent. I'll note that and not add trimming logic nobody asked for.

Beyond these two classes, other callers of the client or the old placeholder addresses need checking. The backend being stood up has to speak the BaseBean envelope and EasyAES settings that land alongside this work.

A test should pin down that baseUrl returns the default constant when the property is cleared and the property's value when it is set. It should also check that a service built by ApiClient and one built by HttpManager carry the same base URL. Finally, it should check that getHttpClient returns the same instance on repeated calls, with connect, read and write timeouts of 10, 15 and 15 seconds.